The home screen should start finding the user's location even when they decline storage access, as long as location access is granted. If the user leaves the screen before a complete location fix arrives, location updates should stop. Otherwise the city is never found, or the phone keeps using GPS for a screen that no longer exists.

When location permissions are already granted, MainActivity still asks for WRITE_EXTERNAL_STORAGE on setup. I want to pin two things that are easy to get wrong. First, a denial of that storage request must not block location. Probably the location start is chained behind the permission callback somewhere, and that needs a look. Second, the location listener must be removed when the activity goes away, not only when a fix comes in. If the code removes the listener only after a fix, a screen closed early leaves the LocationManager registration behind, tied to a dead activity. The teardown has to cover that early-exit case explicitly.

In HomeTabTest I grant fine and coarse location and build the activity. I check that the last requested permission is exactly the single storage permission. I answer it with a denial and idle the main looper. Then I assert that ShadowLocationManager has listeners. Then I pause, stop and destroy without delivering any location, and assert the listener list is empty. That covers both the denial path and the "no fix yet" teardown in one flow.